Dialog click handlers in RechargeActivity use a vague parameter name `i` for the clicked button. This is part of a wider pass to give parameters meaningful names, so readers know it is the dialog's button identifier. No behavior should change.

Right now the static helper refreshUserInfo takes a UserInfoPresenter, a DialogInterface and an int named `i`. It calls netUserInfo on the presenter and then passes the dialog and that int to SensorsDataAutoTrackHelper.trackDialog. The "充值成功" success dialog's positive-button lambda also names its second argument `i` and forwards it unchanged. `i` says nothing. The value is the identifier of the clicked button, and the usual Android name for it in DialogInterface.OnClickListener is `which`. So I am renaming it to `which` in both the helper's signature and the lambda. Other handlers in the same sweep, such as the permission dialog handlers and the contacts picker, are getting the same treatment, which keeps the naming consistent.

This is a pure rename of local parameters. Since Java parameter names don't affect callers, no call sites change beyond the lambda that forwards the value. The @SensorsDataInstrumented annotation and the order of the calls stay exactly as they are. There's no behavior to test. Compiling and checking that the tracking call still receives the same argument is enough.